The network fragments (BSNL, MTS, Idea, Docomo, Airtel) each spell out the same string literals on their own: the font asset name "DroidSans.ttf", the shared-preference key "default_network", and a per-network "<network>_ussd_dump" seeding flag. Because these strings are copied by hand across files, changing the font or a key means editing every fragment, and one typo would quietly split reads from writes. The goal is for every fragment to use one shared definition of each value, with no change in behaviour.

Today BsnlFragment loads its typeface with a literal "DroidSans.ttf". In getBalance it reads the literal key "default_network" and compares it to 6 to decide between dialling right away and asking first. Its background seeding task checks and sets the literal "bsnl_ussd_dump" flag. MTSFragment, IdeaFragment, DocomoFragment and AirtelFragment repeat the same pattern with their own network ids and dump keys. The shared key "default_network" is read in at least five places, and the matching write probably happens in a settings screen elsewhere. That writer needs a look so it uses the same definition.

MeltevelConstant already holds shared values these fragments use, such as ENCODE_HASH, the USSD code arrays and appSharedPref. So I'll put the font name and the preference keys there as static constants: APP_FONT_NORMAL, DEFAULT_NETWORK, and one *_USSD_DUMP per network. Then each fragment refers to those. A helper that wraps the preference lookups would also work, but this step is only a rename and shouldn't change any call shapes. The values of the constants have to stay byte-for-byte "DroidSans.ttf", "default_network" and "bsnl_ussd_dump" and so on. Otherwise existing installs would lose their stored default network. Worse, their dump flags would read back as 0, and insertUssdCodes would seed duplicate rows.

The network ids (6, 8, 2, 4, and 0 for Airtel) and the seed ids passed to insertUssdCodes stay as they are. Naming them is a separate change. Any other file that writes these keys must switch to the constants in the same change. A test should pin the exact constant strings. It should also check that a preferences file written under the old literals still gives the same dial/confirm decision and skips reseeding.